The color seed initializer creates a first-time seed through `SeedGenerator`, an extra helper, when the standard Kotlin random API would do the same job. Seed creation should use the standard library, as other prefs classes are moving to, so these classes depend on fewer custom helpers.

Right now `ColorSeedInitializer` reads "color_seed" into `seed.element`. When that value is 0L, nothing has been stored yet, so it builds a generator from `Date().time`, takes `nextLong()`, and writes the result back through `editor.putLong`. The only part I'm changing is where the generator comes from. `SeedGenerator.create` turns into `kotlin.random.Random(Date().time)`, and the import changes with it. `SettingPref` is getting the same treatment, with `seededRandom` becoming `Random`, so the seeding code in both places will match. I'm not wrapping it in a new helper, because that would just bring back the indirection I'm taking out.

The numbers may not match the old helper's output. Existing users won't notice, since their seed is already stored and gets read back. One edge case is that `Random.nextLong()` can return 0, which is also the "unset" marker, so the next read would generate a fresh seed. That was probably possible before as well, and I'm leaving it as it is. A test should check two things: when nothing is stored, the seed is set to a nonzero value and persisted under "color_seed", and when a nonzero seed is already stored, it is kept unchanged.